The Robolectric test suite has drifted away from the app it tests. Helpers seed data through manager calls named insertOrUpdateShow and insertOrUpdateItem, and several tests exercise behaviour that the app does not appear to offer today: a "My Shows" catalog category fetch, a login-refused and registration round trip through MobileBackend, and the episode pager opening car mode when turned to landscape. The suite should build and pass against the current app, testing only behaviour that really exists, so it is a trustworthy signal again instead of a wall of failures.

In the backend test, the seeding helper stores a show with ShowManager.get().insertOrUpdateShow(show). The install test ends by building a CatalogCategory called "My Shows", calling getMyShows(""), and waiting for a fourth callback. A separate test, loginIsRefusedAndRegistrationIsSent, drives MobileBackend.doLogin and sendRegistration and reads the captured form from BackendServer.registrations(). The playback, login and episode-detail tests seed data through the same insert-or-update calls, and the playback test recreates the pager in "+land" and expects a CarModeActivity start.

My reading is that the managers expose updateShow and updateItem for writing records, so every seeding helper should go through those. The My Shows fetch, the MobileBackend login and registration path, the landscape car-mode hand-off and the isFiltered checks on list descriptors are probably not features the app has in this form. I will check each against the sources before dropping it. Where a feature is missing, I remove the assertions rather than stub it in production code, because the goal is a suite that describes the app as it stands. I do not want to invent behaviour just to keep old tests alive.

Once those tests go, some imports have no users left. In the backend test that means java.util.Map and MobileBackend, and in the others CarModeActivity, WebViewActivity, BackendService, CatalogShowDetailActivity and Looper. They need to go so nothing is left dangling. The episode-detail test loses its "Next follows playthrough" step, so its expectations shift. With the play ring held, a swipe leaves the pager on page 0. After release, a swipe moves it to page 1, which shows "Ep video". The test name should no longer mention following playthrough. The list-data test's add-and-remove-from-detail case gets replaced by one about installed shows queueing and refreshing.

The remaining tests should pin down what the app does now. The install test still asserts the "Gadget Garage" title, install position 0 for the new show, and -1 for show 1001. The RSS failure case still expects its dialog message and no stored show.